Several Robolectric test classes each keep their own copy of the same small helpers. One reads the text of a TextView inside a list row. Another scrolls a RecyclerView to a position and returns that row's view. Some of these copies are static and some are instance methods, and one test even reaches into another test class for its row helper. The duplicates should go, with every test using one shared version, so the tests stay consistent and easier to maintain.

Right now HelpDeskListTest defines a static text(View, int) that casts findViewById to TextView and returns its text. StayUpdatesTest, OtherProjectsTest, MembersDirectoryTest, ClickToCallTest, HelpDeskDetailTest, QuarantinedUnitsTest, AdminHelpdeskTest and RestaurantsTest each carry the same method, sometimes static and sometimes not. StayUpdatesTest and OtherProjectsTest also have a row(int) that scrolls their own fragment's recyclerView, idles the main looper and returns the view holder's itemView. HelpDeskListTest borrows CRMActivityTest.row(list, position) to click the first Helpdesk menu entry. All of these tests extend BackendCase, so that base class is the natural single home. I probably add text(View, int) and row(RecyclerView, int) there, and row can mirror the scroll-and-idle shape of the existing copies. Callers then pass the RecyclerView explicitly, for example row(fragment.recyclerView, 0). Static utilities in a separate class would also work, but inheritance means no call site needs a qualifier or an import.

Some classes keep their own private row helpers with extra work in them. HelpDeskListTest and AdminHelpdeskTest measure and lay out the list, and RestaurantsTest binds holders through the adapter by hand. These probably need different names, or a check that they don't clash with the inherited row(RecyclerView, int) signature. Once the local helpers are gone, most TextView imports and OtherProjectsTest's Looper import become unused and should be dropped. CRMActivityTest's own row probably has to go too, or at least match the base signature. The existing assertions already pin the behaviour: row texts, visibilities and clicks have to come out the same as before.